The shared scene runnable still carries a fallback branch that drives an overflow menu popup, closing its menu and passing an enabled item with a submenu to a state event. That logic belongs to library machinery (a cascading menu popup) that no project code reaches. It ties this file to the menu and popup types, so the project cannot drop those types and still compile. This file should stop depending on them, while every case the game actually uses keeps working exactly as before.

Today `run()` in SceneTaskRunnable switches on its kind. The default branch casts `first` to `OverflowMenu` and, when that is non-null, uses the `MenuState` in `target` to set `closeImmediately` on its `MenuPresenterHost`, close the menu, and reset the flag. It then casts `second` to `MenuItemEntry`. If that entry is enabled and has a submenu, it calls `performItemAction` on the `StateEvent` in `third` with flag 4. This is the only thing in the file that needs the `app.menu` and `app.popup` imports. The file's other imports, such as `AnimationCallbackListener`, `AppUtils` and `GameDBManager`, serve the other cases.

The menu branch is library internals that project code never routes through. So I will keep it only as commented text, with a one-line note saying what it is, and comment out the five imports it needs. I prefer this to keeping the menu classes alive just to satisfy this branch. Deleting the branch outright is the other option, but the related library code elsewhere is also being kept as text, so commenting it out stays consistent and leaves the logic readable. The default label itself stays, so any kind that falls through now does nothing.

That no-op is the edge case to watch. It is only harmless if nothing in the project ever builds a SceneTaskRunnable whose kind reaches default. I still need to check every construction site of this class and confirm none of them passes menu objects. A test should run the kinds the project does use and check that their scene and database effects are unchanged. It should also confirm the project compiles with no remaining references to the menu and popup types.